The corrections email includes a device and version footer, but the version is assembled from a literal plus String.valueOf(1). That is an odd, roundabout way to write a fixed number and easy to misread or edit wrongly. The footer should state the version plainly as one readable value.

In CorrectionsDialog's click handling, the email body is the user's text from inputField followed by a footer. The footer lists Build.HARDWARE, Build.MODEL, Build.VERSION.RELEASE and a version, separated by " || ". The version is built as the literal "1.0" concatenated with String.valueOf(1), which comes out as "1.01". The String.valueOf call adds nothing except obscurity. Someone bumping the version could easily change one part and miss the other, or think the trailing 1 is a build counter that changes at runtime.

I'll write the version as a single literal, "1.01". That keeps the emailed text exactly the same while making it obvious. Reading the version from package info would be the more durable choice, but that brings in a PackageManager lookup and exception handling, which this small change doesn't need. Nothing else changes: the chooser still starts before dismiss(). A test on the built EXTRA_TEXT should confirm the footer still ends with "VERSION: 1.01".